In PrintService, two local variables have names that no longer match what they hold. In isPrint2015RYBQ the result is stored in a variable named as if it were the general 2015 print check, when it only covers the RYBQ Zabar layouts. In the loop that builds child waybills for multi-piece orders, each child sheet is called odfx, a name that says nothing. Rename both to say what they hold, so the code reads clearly and is not confused with the other print checks. Behaviour must stay exactly the same.

isPrint2015RYBQ reads the cached "out_print_way" setting. It returns true when the value starts with the name of one of three RYBQ configurations: the V2015 130, 150 or 210 Zabar RYBQ files, each with ".xml" stripped. The result sits in a local called print2015, which is probably copied from a broader 2015 check. Anyone reading it could think it covers every 2015 layout, so I'll call it print2015RYBQ to match the method. The logic and the return value do not change.

In the child-order loop, each Order4Print is copied from orderCfgFx. Its childOrders is cleared, hasChild is set to true, and childNo gets the child's mail number. mailNo stays the parent's, cargo comes from the child's split cargo, the page label is (j + 2) over (1 + childOrders.size()), and POD is set to false. The existing comment already says each child keeps the parent mail number and shows its own number in childNo. The name odfx hides that, so I'll rename it childWaybill, which matches the comment and what the object is. I'm only renaming, not extracting a helper or changing the copy order. The order of calls matters because BeanUtil.copyProperties must run before the setters override its fields.

Both names are local to their own scope, so nothing outside this file refers to them, and no other file needs to change. Still, I should search the method for any other use of odfx so I don't miss one and break the build. A test can pin the existing behaviour. With three child orders, the list should hold three entries with pages 2/4, 3/4 and 4/4. Each should keep the parent mailNo, carry the child's number in childNo, and have POD false. isPrint2015RYBQ should return true for each of the three RYBQ prefixes and false for other print ways.